Deleting a bill from the revenue item report rebuilds the list from a fresh query on the deleted row's displayed name, then refreshes through static helpers. After a delete, the report should re-sort the rows it already shows, reset its count and reload itself, as the other report dialogs do.

The confirm listener deletes the bill and its bill_transaction rows, doubling single quotes in the id. It then calls report.sortByName on the result of report.reportDb.queryByName with the name from nameView. Probably that query swaps the shown rows for only the deleted entry's name. After that it calls the static Revenue_item_Report_Det.setCount(report, 0) and refreshReport(report). The listeners for the balance sheet and date search call the activity's loadData directly, and the trial balance one calls loadDataAsync, so this path stands out.

I will sort the report's existing rows field by name, set report.count to 0 directly and call report.loadData(). Its rows, count and loadData need to be reachable from the listener, and any other callers of the static helpers need a look. The count must still be 0 before the reload starts. The exception path stays log-only. A test should delete one row and check that it is gone, that rows with other names are still listed, and that count starts at 0.